The text-mark presenter, and several other screens in the cloud-disk code, decide how to react to server failures by comparing `errInfo.errorCode` against bare numbers such as 100001, 403002, 403039 and 404006 written directly into `switch` and `if` statements. Nothing in the code says what these numbers mean, and the same value is repeated in many places, so a reader can't tell intent and a typo would silently fall through to the generic branch. The server error codes should be referred to by shared, named values so the handling reads clearly and stays consistent across the app, with no change in user-visible behaviour.

Right now `TextMarkPresenter` handles failures in several callbacks. They include the refresh branch of the mark-list load, `onDeleteMarkFailure`, the comment-save failure, `uploadRdFileFailure`, `onDownloadAudioFailure` and `onGetAudioFailure`. Each one switches on `errInfo.errorCode` with a literal `case 100001:`. That case shows a toast whose text comes from `ResourceIdGetUtil.getStringId` looking up a resource named "NRJ_ERROR_CODE_" plus the code. Other codes go to the other branches. `TextPreviewActivity` repeats the same 100001 pattern in its save and upload failure callbacks. `CloudFileOperatePresenter` compares against 403002, 403039 and 404006 in `renameFailure` and against 403002 in `createDirFailure`.

The problem is readability and consistency, not behaviour. The magic numbers carry no meaning at the call site. They are duplicated across files, and a mistyped digit would compile fine and send the error down the default path. I want one place that names these server codes, and every comparison should go through it.

My approach is to reference constants on an `HttpErrorCode` class in `com.lanmeto.anysharecloud.error.code`, for example `HttpErrorCode.ERROR_CODE_100001`, and import it in each file. An enum doesn't fit here. Java `case` labels on an int switch need compile-time constants, so these values have to be `static final int` fields with literal initializers. An enum or a runtime lookup would force me to rewrite the switches into if-chains. The class needs to be checked or created with exactly that shape. The names keep the numeric value in them on purpose. The resource lookup still builds "NRJ_ERROR_CODE_" plus `errInfo.errorCode` at runtime, so the code and the resource name have to keep lining up. Naming the constant after the number keeps that link obvious. The string-building logic stays as is.

Edge cases are few. The constant values must equal the old literals exactly, or a branch silently stops matching. Only the case labels and comparisons change. The default branches, toast lengths and the refresh-complete call in the REFRESH path stay as they are. Other call sites elsewhere in the project probably compare against the same literals too. I should search for the remaining bare codes and convert them at the same time, so the constants don't coexist with stray magic numbers.

A test should pin down that each constant has its expected numeric value: 100001, 403002, 403039 and 404006. It should also check that failure callbacks with those codes still pick the specific message, while an unlisted code still gets the generic one. That is mostly guaranteed by compilation plus the value check, so a small unit test on `HttpErrorCode` is the main safeguard.